The app-switching test checks that removing an app deletes its directory. It does not check that the app list a page gets from its "contentprovider" matches the apps kept on the device. A removed app could still show up in the list without any test noticing. The test should confirm the app is listed first and gone after removal.

Right now the test switches apps, checks the active app is "taltetro", and reads home.json back. Then it dispatches "remove-app" for "second" and waits until that app's directory no longer exists. That only covers the storage side. A page that lists apps through AppStoreContentProvider gets its entries through a ConfigRequest. Nothing asserts that this request agrees with what is on disk, so the list could lag behind and still pass.

I'll get the request with ConfigLoader.forProvider, passing the provider's class name. That is the same string a page would put under "contentprovider", so the test goes through the real lookup path instead of building the provider by hand. Before removal, getContent for "appstore://events?app=second" should give a Content whose JSON has "app_name" equal to "second". After the await finishes, exists on that same URI should be false. Reusing the request made before removal also checks that the provider reads current state and does not keep an old list. The casts and the exact JSON key may need adjusting to match what the provider really returns.